The hair-change detail screen no longer builds against the current shared helpers. It still uses the old page-tag bundling helper and a separate VIP manager. Its media-pick callback has a name the listener interface no longer declares. It starts the preview animation through a method with an unclear name, and one image view lookup has no type to infer from. I want the screen to compile again and to behave as before: page tag passed on launch, looping preview, and VIP users sent straight on after picking a photo.

Right now `launch` puts the `PageTag` into the intent through `PageTagBundler`. The pick listener overrides `onPicked` and checks `VipManager.isVip()` before it starts `HairChangeExecVBAct`. The Lottie-style preview sets its composition, sets `repeatCount = -1` and `progress = 0f`, then calls a method whose name is unclear and does not read as any real animation call. The fix is to point each of these at what the rest of the codebase uses now. That means `PageTagHelper.putPageTag`, `AppSettings.isVip()` (`AppSettings` is already imported), an override of `onMediaSelected` to match `SpecialEffectsModuleHelper.MediaPickListener`, and `playAnimation()`. The Glide `into(findViewById(...))` call needs an explicit `ImageView` type argument, because the overloaded `into` cannot infer it. I am matching the existing APIs rather than adding adapters or shims, which would only keep the stale names alive.

Nearby dialogs are being aligned the same way, for example `AppSettings.gender`, `setContainer` on `AdContainer`, and `onCreate` overrides. Any other callers of the old bundler or VIP manager probably need the same edit, which I still need to check. A test should confirm three things. The page tag put in by `launch` can be read back from the intent. The preview animation starts and loops. A VIP user who picks media reaches `HairChangeExecVBAct` with that media.